The in-memory node data service's name indexes are plain TreeMaps. The find and list methods read them without taking the write lock, while store and remove change them under that lock. A lookup that overlaps a store can therefore see a map halfway through a rebalance, and it may fail or return wrong results. Concurrent lookups and writes need to be safe without making readers wait on the write lock. The sibling in-memory service has the same gap.

Today the service keeps a HashMap of nodes by Uri and seven TreeMaps keyed by name, one each for categories, groups, countries, states, cities, districts and regions. The class comment says store, remove, get, count and stored take the write lock and the find and list methods do not. So a find can walk or query a TreeMap while another thread inserts into it under the lock. TreeMap is not thread-safe, and that interleaving is a data race. I want readers to keep working without the lock, so I wrap each index in Collections.synchronizedMap around a new TreeMap. I also type the fields as Map, and the diamond fixes the raw new TreeMap() calls. Taking the lock in every find would serialize readers against writers, and that is the very thing the comment avoids. I update the comment to say the readers rely on the name indexes being synchronized maps. The other in-memory service gets the same wrapping around its HashMaps.

Edge cases: a synchronized map only guards single calls. If any find or list method iterates a view such as values() or a sub-map, it still has to hold the map's monitor during the iteration or copy under it. I need to check each reader for that. A null name still makes put throw, because TreeMap rejects null keys. A test should run stores and finds on several threads and check that lookups never throw and do return the stored data.